The parameter names in the IM helper and related utilities are vague or misleading. In ImHelper.zhiDingMsg the flag is just called bool, which hides that it decides whether a private conversation is pinned to the top. Rename such parameters so callers can read intent from signatures, with no change in behaviour.

Right now zhiDingMsg(String userId, boolean bool) passes bool straight into rongIMClient.setConversationToTop as the pin flag, for a PRIVATE conversation. The name tells a reader nothing, and neither does the javadoc @param entry. I'll call it isTop, because the value means exactly that: true pins the conversation and false unpins it. The javadoc tag and the call argument get the same name. This is a rename of a local parameter only. Call sites pass the argument by position, so nothing outside the method has to change.

The missing null check on the client, which the comment mentions, stays as it is, along with the callback that ignores results. Fixing either would change behaviour, and I'm keeping this pass limited to naming. I'm doing the same kind of cleanup in the other utilities, for example rooId becomes roomId. No new test is needed. The build compiling and existing pin/unpin behaviour staying the same is enough.